The legal-services UI tests drive the app in ways no user can. They jump pagers with setCurrentItem, fire list clicks with performItemClick, and force lists into a fixed 1080×6000 layout so that every row exists at once. Because of this they can pass while a tab bar, a scrolled list, a late-loading picture or the home screen's publish button is actually broken. The tests should reach every screen the way a person does: tap tabs, scroll rows into view, wait for pictures to arrive before tapping them, and use the button that is really on screen.

Right now the test reaches pager pages through vp.setCurrentItem and an idle. It taps list rows with performItemClick(null, p, p), where null stands for the row view. For recycler lists it calls a static layout helper that measures the list at 1080 by 6000 so every row gets a view holder. The row, pageTo and clickRow helpers all go through that helper, and the assertions read AppDriver.texts off the whole oversized list. None of this tells me whether a real tab bar switches pages, whether a row that has to be scrolled to can be found, or whether the load-more row is reached by scrolling to the end.

For pagers, I'll find the TabLayout that sits next to the pager in its parent and tap it with app.tab. If there is no tab bar, the helper should fail loudly with an assertion rather than fall back to setCurrentItem. A tapped tab makes ViewPager smooth-scroll, and it only advances in computeScroll during draw. Robolectric draws no frames, so I'll draw the root view onto a bitmap-backed Canvas inside app.await. I stop when scrollX equals currentItem times (width plus page margin). I use Math.max(1, …) for the bitmap size so a zero-sized root doesn't throw. The sibling info-jobs test needs the same slid helper, so the two files should stay in step.

For lists, the oversized layout goes. For a RecyclerView I'll call scrollToPosition and then idleFor(16) so a layout pass runs, and read findViewHolderForAdapterPosition only after that. scrollToEnd goes to the last adapter item, which includes the load-more row, and pageTo repeats it until the data reaches n. clickRow scrolls down from the top one item at a time until AppDriver.find sees the text, then taps it. For a ListView, rowTexts steps setSelection through the positions after the header views, up to the adapter's count. It takes the child at p minus firstVisiblePosition, and because its positions start after the header views and stop at the rows' count, the pull header and footer are left out. Row clicks go through app.clickRow, which should tap the real row view instead of passing null; I still need to check that AppDriver's clickRow handles the header offset the way the old positions assumed.

Tapping for real exposes two timing gaps. First, the plan detail image and the appeal image load from the server, and their views have no size until the picture arrives, so the tap would land on nothing. I'll wait until the ImageView has a drawable. Second, the plan's picture must actually exist, so I'll put a generated JPEG into store.files at /Upload/legal/lp3.jpg. I'll build it with java.awt and ImageIO, since android.graphics under Robolectric may not produce real bytes. That makes the test method throw Exception.

The home popup test clicked R.id.tv_main_addBtn, which belongs to the carousel and shows only when the carousel is present. A user reaches 发布 through the home tab's title bar, so I'll click toolbar_right_layout2 on the home fragment's view instead.

The tests should pin down several things. Tapping the tab bar brings the expected page, and for the mediation tab that page is the no-data state. The "没有更多数据了" footer appears only when the list is scrolled to its end. Dates and labels appear, or are absent, in rows reached by scrolling. Tapping a picture only after it has loaded passes the right ImgPath.